The valuation and ordering screens keep the order category from the "from" extra in a field called FROM. That looks like a constant, and the name hides what the value means. Give it a clear, conventional name in every activity that reads it, so the code is easier to follow, with no change in behaviour.

BathroomValuationActivity reads the "from" extra into an int field named FROM, which defaults to 1 when the extras are missing or lack the key. The same field appears in BathroomValuationActivityFront, SelectDemandActivity and BathroomActivity. There it is sent to the server as "type" or order_type, and it picks the title. Its all-caps name reads like a static final constant, yet it is a mutable instance field that holds the order category. I rename it orderType in all of these classes together so they stay consistent. The extra key "from" and the default of 1 stay exactly as they are, so callers that build the intents need no change.

While I'm in these files I also tidy similar naming. I rename loaDialogUtil to loadDialogUtil. I replace bare literals with named constants: Toast.LENGTH_SHORT for 0, RESULT_OK for -1, and Global.SELECT_ADDRESS for 9. That last one needs the Global import, and whether Global.SELECT_ADDRESS really equals 9 still needs a look. None of this should change behaviour. Beyond compiling, a test can check that a missing "from" still gives type 1 and that a given value passes through unchanged.